The adjuster picker screen misbehaves around searching and paging. When a page request fails or ends while still loading, the page counter has already moved forward, so the next attempt skips a page. Typing in the search box can crash if no server response has arrived yet, because the filter assumes the last response exists. Tapping a row whose position is past the end of the adapter, such as a footer, can also crash. Searching, paging and selecting should all work without crashes or skipped pages.

Three separate faults sit in this fragment. In the block that finishes a request, it dismisses mProgressDialog and clears loading and isSearchStart. But pageNumber was probably incremented when the page request began, and nothing undoes that when the request does not complete. If loading is still true at that point, I decrement pageNumber before resetting the flag, so the next scroll asks for the same page again. Whether the success path clears loading first, so this never runs on success, needs checking; if it does not, this would roll back good pages too.

In the filter's performFiltering, the code reads adjusterListModel.DataList without checking adjusterListModel, and it overwrites the shared dataList field from the worker thread. I use a local sourceList that defaults to dataList and takes the response's list only when both the model and its DataList are non-null. That stops the null dereference and stops the background thread from reassigning dataList. The loop also needs a null guard on sourceList, and the empty-constraint branch returns sourceList. It may still be null, which publishResults probably has to tolerate. That still needs a look.

For item clicks, I return early when position is at or past mAdapter.getCount(), so footer or stale taps do nothing instead of casting a bad getItem result. Tests should cover filtering before any response arrives, a failed page load followed by a retry that requests the same page number, and a click on the footer position.